SDK version checks across the app are written as bare integers such as 24, 23, 28, 29 and 33. A reader has to recall which Android release each number means, and the number gives no hint of why the gate exists. This makes checks like the date-formatter locale choices in AssistantCallReportActivity harder to review and easy to get wrong in later edits. The wanted outcome is that every version gate names its Android release through the platform's version codes. Each check must keep exactly the same device behaviour as today.

In this activity, six formatters each pick a locale with the same test: `Build.VERSION.SDK_INT > 24`. They are yearFormat, monthFormat, dayFormat, dateFormat, simpleDateFormat and longFormat. Above that level they use `Locale.getDefault(LocaleCategoryProvider.displayCategory())`. Otherwise they use `Locale.getDefault()`. The same bare-number pattern appears in many other files. Some compare against 24 with `>` and others with `>=`. Others use 23, 28, 29 and 33. Nothing is broken at runtime. The need is readability and consistency: the nearby comments talk about "API 24", but the code only carries a magic number.

I am replacing each literal with its named constant: `Build.VERSION_CODES.N` for 24, `M` for 23, `P` for 28, `Q` for 29 and `TIRAMISU` for 33. I keep every comparison operator exactly as it is. The `> 24` checks become `> Build.VERSION_CODES.N`, not `>=`, so API 24 devices still take the plain default-locale branch. Whether those checks should include API 24 is a separate behavioural question. It does not belong in a rename. These constants are compile-time values, so using them does not change how the checks run on older devices. I could pull the repeated locale choice into one helper, since the code clearly invites that. I am not doing it here, because it would mix a refactor with a mechanical rename and make review harder.

The same substitution has to happen everywhere a raw SDK integer gates behaviour. That includes Kotlin and Java files, and code that names `Build` fully as `android.os.Build`. I still need to search the rest of the project for stray literals. For testing, the main thing to pin down is that each branch is unchanged. A formatter test on API 24 should still get the default-locale path, and a test on API 25 should get the display-category path. A lint rule that flags bare SDK integers would also help keep new ones out.